The request methods on the book decoration model, and on several other repositories used by the reader, audio and task-center presenters, all carry a trailing "2" in their names: dressBook2, getBookDecorateDetail2, getDressBooks2, getMaxGuardBook2, getBookDecorates2, and so on. The suffix means nothing to someone reading a presenter and makes the calls look like temporary duplicates. The methods should have their plain names, and every caller should use them. Request behaviour must not change.

BookDecoratePresenter calls four BookDecorateModel methods: dressBook2, getBookDecorateDetail2, getDressBooks2 and getMaxGuardBook2. Each one builds the BookDecorateService call, which already has the plain name. It then maps the result through HttpResultMapper and switches threads with RxUtils::singleIoToMain. The "2" is only on the model side. Its origin is unclear, and it adds nothing except a naming mismatch with the service. I am renaming the model methods to match the service names instead of adding plain-named wrappers beside them. Wrappers would keep two names for the same request and leave the confusion in place.

In this presenter the fix is just the name at the four call sites. The arguments stay the same, including the auth code passed where the model parameter is called pendant_id, currentPage or packet_id. The subscribe handlers are also unchanged: the "装扮成功" toast, bookList assignment, bindDecorateDetail and showMaxGuard. The other callers need the same rename: BookDecorateSectionPresenter, BookTaskCenterPresenter, ReaderPresenter, ReaderPresenter2 and BookAudioPresenter. Each calls a "2" method on its own model or repository. I still need to check for any other callers of the old names so the build compiles. There is no behaviour change to test. A compile, plus a quick check that decorating and loading the max-guard and decorate detail still work, should be enough.